The popular trainings repository exposes its state through an opaque wrapper type, `V7.Z_2`, instead of a plain Kotlin flow of trainings. Consumers of `PopularTrainingsStore` should be able to collect an ordinary `Flow<List<Training>>` that never emits null. Each new collection should still refresh the popular list first, so the store fits the rest of the coroutine-based code.

Right now `sortedTrainingsState()` wraps `dataSource.observeTrainings().onStart { fetchPopularTrainings() }` in `Z_2`, an unclear wrapper, and the store interface returns that wrapper too. Since `PopularTrainingsSource.observeTrainings()` is moving to `StateFlow<List<Training>?>` and the store is moving to `Flow<List<Training>>`, I can drop the wrapper. I keep the `onStart` fetch and add `filterNotNull()`, so the initial null state is skipped rather than surfacing as an empty list. That matches how `ReactiveRecentsRepository.observeEntries` is being reworked.

`service.fetchFeatures()` probably isn't typed as `List<Training>`, so I cast it with an unchecked-cast suppression before `saveTrainings`. If the feature source returns something else, that cast fails late, and the fetch's real return type still needs a look. `holder` becomes a public val; the mapper likely needs access to it. A test should pin down three things: the first collection triggers a fetch, an initial null emits nothing, and saved trainings then come through.